The NewImageView constructor computes a local color value named backlake that nothing ever reads, and it imports Color only to build it. This dead code clutters the constructor and triggers unused-variable warnings. It should be cleaned up without changing how the view draws.

Inside NewImageView's constructor, a local int, backlake, is set from Color.argb(255, 0xBF, 0xBF, 0xBF). The value is never passed anywhere. strokePaint takes its color from the new_image_guide resource via ContextCompat.getColor, so the grey is probably left over from a time before the color moved into resources. Color.argb is a pure computation with no side effects, so dropping the call cannot change behaviour. I could instead wire backlake into a paint, but nothing suggests it is meant to be used, and the resource color is already the source of truth.

Deleting the local leaves the android.graphics.Color import unused, so it goes too. I still need to check that nothing else in the file refers to Color, or the build breaks. The other imports and the strokePaint setup stay as they are. No test is needed beyond confirming it compiles and the guide stroke renders as before.